The block in TaskRunnable that decides whether an arm choice has already been logged, and then builds the event params, is wordier than it needs to be. It uses single-use temporaries and a lookup split across several lines. Tighten it up so it reads more easily, with no change in behavior.

Inside synchronized(loggedChoiceIds), the code reads the stored id for key into oldChoiceId, with the get call spread over three lines. It compares that to choiceId and returns early if they match. Past that point it records the id and builds a Bundle with "arm_key", "arm_value" and "personalization_id". "arm_value" comes from a separate value local holding configValues.optString(key). Neither temporary adds meaning, and the split call makes the lock-guarded check look more involved than it is.

I'll inline both. The comparison calls loggedChoiceIds.get(key) directly in the if. The params call takes configValues.optString(key) as its argument. The lookup still happens once, inside the same lock and before the put, so the comments about logging only once per key and choice id stay true. The early return is unchanged, and a null from get still fails to match choiceId the same way. No other code depends on these locals. Existing tests around duplicate suppression and the logged params should keep passing unchanged.